The runner's test resources sit in folders named only by codes like pS, p5 and p6, and those codes say nothing about what the files inside them are for. A reader looking at a test that loads "runner/p5/adjustrate.txt" cannot tell which area it belongs to. The folders should carry descriptive names: shared model data, apply and adjust bill data, and control-check data. Every test should then load its fixtures from the new paths and keep passing.

AdjustRecordPluginTest builds its runner arguments from hard-coded paths. The panel helper loads rulemodel.txt and model.txt from runner/pS and adjustrecord.txt from runner/p5, and the rate test adds runner/p5/adjustrate.txt. The code names nothing wrong with these files. The problem is only that pS and p5 carry no meaning. Other tests point into the same folders: the apply bill import test, the expense adjust test, the adjust bill list test, the bill import test, and the control bill check test, which uses p6. So I rename the folders by their role. pS becomes shared, because the model and rule model are loaded by many plugins. p5 becomes applybills, and p6 becomes control. Every path string that refers to them has to be updated at the same time.

A runner data: argument is only a string. If I miss a path, that test probably fails when its fixture is loaded, or it quietly runs against missing data, which is worse. To catch this I need to search the whole test tree for "runner/pS", "runner/p5" and "runner/p6". That search has to cover Javadoc comments as well, such as the p5/applyimport.xlsx and p6/billcheck.txt mentions, and upload paths for .xlsx files. I leave the file names and their contents unchanged, so the assertions stay the same, for example the shown rates 12.34% and 13.34%. The existing tests, passing with only their paths changed, are what would confirm the move.